The wallet screens have no single place to ask which colours to use. The host app supplies no theme in the parameters it initialises the wallet with. Screens need one consistent theme that falls back to the wallet's own blue, #0285F0, so they can be styled without guessing.

Today SPHostAppInfoHelper only holds the SPBaseWalletParam the host passed in, and it answers questions like getAppUserToken from it, returning null when no param is set. Nothing in it says how wallet screens should be coloured. Because the host gives no colours here, the answer cannot come from sParam. So I add a static getAppTheme that returns the wallet's own theme. That keeps theme lookup beside the other host-app facts, and callers need no second helper.

I build the SPTheme once, as a static final, by having Gson parse a small JSON literal with themeColor set to "#0285F0". I don't go through a constructor or setters, because SPTheme's API probably still needs a look. The value never depends on sParam, so it doesn't matter whether the wallet has been initialised. A test should check that getAppTheme returns a non-null theme whose themeColor is "#0285F0", both before and after sParam is set. It should also check that repeated calls return the same instance.